The response listeners, starting with the dialog one, implement an opaque interface, d.b.b.s.b_2, with a single method a(Object) and cast the argument to JSONObject by hand. They should be typed JSON response listeners for the networking library, so the callback is readable and checked at compile time.

Today DialogResponseListener implements d.b.b.s.b_2, and its only callback is a(Object arg0). The method starts by casting arg0 to JSONObject, logs it under "resDialog", then reads "status" inside a try. If a caller ever passed anything other than a JSONObject, the problem would only show up at runtime as a ClassCastException, and the cryptic names hide what the class is for. The JSON handling is not the issue. The issue is the contract the class claims. Volley's Response.Listener<JSONObject> with onResponse(JSONObject) is the matching typed contract, so I'll implement that and drop the cast instead of keeping the untyped interface.

The body stays as it is, including the comment that a missing status or msg throws JSONException and skips both navigation and the toast. The same switch is needed in the other listeners, such as Fcm, HomeWallet, Invite, Prize, Leaderboard, Matches, Wallet, Otp and Login. Whoever creates these listeners probably needs to hand them to a Volley JsonObjectRequest, and that still needs a look. A test should deliver a JSONObject through onResponse and check that it reaches the existing status handling.